The comments in ShareUiUtils read like a running work log. They carry tags such as "K3", "K3 r39", "K5 (r14)" and "K7 r27", and notes that a piece was "moved from" or "moved back from ShareUiUtilsRest". Some describe a class by what it used to be called ("ComposeLambdaRest kind 2, now ComposeLambda kind 2"). A reader has to get past that bookkeeping to learn what each composable, lambda or helper is. I want every comment to describe the code as it stands today, keeping the useful facts about kinds, restarts and roles, with the history and tags gone.

Today many comments in ShareUiUtils open with a round or task marker and a move note. Examples are "K3: ErrorFooter moved back from ShareUiUtilsRest", "part share: the share links (moved unchanged from ShareUiUtilsRest)" and "K5 (r14): SurfaceContainer and SurfaceWithState back from ShareUiUtilsRest". Some comments give a lambda's identity twice, once under a name that no longer applies and once under the current one. Examples are "CommentListLambda is ComposeLambdaRest kind 2, now ComposeLambda kind 2" and "CommentListRestart is ComposableSwitchLambda2Rest case 6, now ComposableSwitchLambda2 case 6". The code itself never reads these comments. The only cost is to readers, who must work out which part is current fact and which is trail.

The cause is simple. The comments were written while work was under way and never tidied. So the fix is comment-only. I keep each technical statement and drop the marker and the provenance. For example, ErrorFooter's note still says its restart ErrorFooterRestart is QrCodeDialogLambda kind 0. iconLambda's note still says its lambda is ScreenRenderer kind 8, a row's Reload text. CommentList still names ComposeLambda kind 2 and ComposableSwitchLambda2 case 6 as its content lambda and restart. Where only the trail remains, I delete the comment outright. That applies to the lone "moved from ShareUiUtilsRest" above introLambda and the "rememberViewHolder moved back" line. rememberViewHolder already has a proper Javadoc just below it.

I considered moving the provenance into a separate notes file, or keeping the tags in a shortened form. Neither helps someone reading the code, and tags like "r40" mean nothing without outside context. The cleaner path is for each comment to say what the thing is and how it connects: ActionButton is the side navigation's action button, under another name as StringUtils2.ActionButton. CommentItem's restart is ComposeLambdaSwitch kind 17. nestedScrollModifier's dispatcher is NestedScrollDispatcherRef. I also reword the "part replies" and "part bindcard" headers into plain descriptions, such as "The card binding screen (settings/bind-card)".

The edge cases are about accuracy. The CommentItem comment has a long parenthetical with nested parentheses. Trimming "moved back into ComposeLambdaSwitch at the round 30 landing" must leave the parentheses balanced and the kind 17 / ShareUiUtils.N fact intact. The CommentList comment spans a line break inside a sentence. Removing "ComposeLambdaRest kind 2, now" must not orphan the continuation about the constructor taking the same seven in the same order. The same applies to the ActionButton comment, which I rephrase rather than just trim, because its old wording ("its calls mended to the build's names") only makes sense as history.

Other files carry the same kind of residue and need the same treatment, so the wording stays consistent across the project. The file that documents buildTextFieldValue and createTypeFaceConverter mentions "moved K3 r26". Randomizer and SemanticsBlock hold "K3" and "Lead r38" notes and "first commit" references. Several Kotlin composable files open with "in their plainest form" phrasing. Other files probably still hold similar tags too, so a project-wide search for "K3", "K5", "K7", " r" round markers and "ShareUiUtilsRest" is worth running after this pass.

Nothing executable changes. The field initializers, method signatures and bodies stay exactly as they are. The check that matters is that the project still compiles, since a stray comment delimiter could break it, and that the existing test suite still passes unchanged. No new test is warranted. A grep over the sources for the old markers serves as the practical guard against them creeping back.